The clean-up screens (QQ deep clean, trash detail, big-file clean, the deep image/video/voice/file tabs and the image preview) still show their busy spinner through `LoadingDialog2`. Every one of these screens should use the standard `LoadingDialog` from `com.jallenia.clear.view.weight`. That way the app shows a single, consistent loading dialog, and the duplicate variant no longer has callers to maintain.

Right now `QQClearDepthActivity` imports `LoadingDialog2`, holds it in a nullable `loadingDialog` field, and builds it in `initView` with the activity as context. The same pattern repeats in `TrashDetailActivity`, `BigFileClearActivity`, `ImageViewPreviewActivity` and the Depth Image/Video/Voice/File fragments. Some of these use lateinit fields and build the dialog from `requireContext()`. Keeping two loading dialogs means two look-alikes to keep in sync. The plan is to retype each field and constructor call to `LoadingDialog` and leave the surrounding logic alone.

The swap only compiles cleanly if `LoadingDialog` takes a single `Context` and has the members these screens call, such as `show()` and probably `dismiss()`. I still need to check that against the class itself before relying on it. I also have to search the whole project for any other `LoadingDialog2` references, including other screens and layouts, and decide whether that class can go. For testing, open each screen, start a scan or delete action, and confirm the loading dialog appears and is dismissed when the work finishes, including on the fragment-hosted tabs.